On the channel message add screen, two problems show up. After a different dealer is picked, the old job-position and unit product codes stay in memory. Uploaded photos also get wrong file names because every name is cut using the first photo's path. Both should follow the current selection and each photo's own path.

When the dealer changes, the spinner dialog callback already clears the related text fields (for example dwcpId) and empties gwlist and dwlist. It leaves gwProBm and dwProBm untouched, so a submit made before the user picks again probably sends codes that belong to the previous dealer. I'll reset both to empty strings in the same callback. The cache-unfinish screen needs the identical fix, since it has the same reset block. Any validation that checks these codes should then see empty values and ask for a new pick, but that still needs a look.

In the upload loop, filename takes the substring of PhotoList.get(i)'s path starting from photoPath[0].lastIndexOf("/") + 1. That offset comes from a different string. If the directory lengths differ the name comes out wrong, and an out-of-range offset throws. I'll compute lastIndexOf on the same path being cut. A test should use photos with different directory depths and check that each filename is just the part after the last slash.